HiddenGamesActivity's onRefresh has to cast getBinding() to CoordinatorRecyclerBinding just to reach the error message view. This adds noise, and the import exists only for the cast. The empty-state text "no hidden games" should still show as it does now, with simpler code.

Right now onRefresh in HiddenGamesActivity casts the result of getBinding() to CoordinatorRecyclerBinding. It then calls errorMessage.appearingText.showText with R.string.no_hidden_games. The same cast appears in TenacityScoreActivity and CompletedGamesActivity, and each file imports CoordinatorRecyclerBinding only for it. Since I'm making the same edit in all three subclasses, I expect getBinding() on BaseGameListActivity can reach errorMessage without the cast. I still need to check that its declared return type exposes errorMessage; if it doesn't, the change won't compile.

I'll drop the cast and call getBinding().errorMessage directly, then remove the now-unused import. The string resource and the showText call stay exactly as they are. There is no behaviour change, so a test only needs to confirm that refreshing the hidden-games screen still shows the no-hidden-games text.